The kana question screens should play their audio even when the clip isn't stored on the device yet. Today the first-resume autoplay and the replay after the audio callback completes don't cover a missing clip. This screen should also match the other kana screens, which are moving to the same playback approach and to the current repository and layout names.

Right now this fragment plays audio through the static AudioPlaybackHost.AudioPlaybackHelper.playResource, passing binding.audioButton. It does this once in onFirstResume and again in the audio callback's onComplete. The sibling fragments (KanaWriteDisplayFragment, KanaQ4Fragment, KoKanaFragment) are switching to a method on the audio button that plays the clip or downloads it when it is absent. I'll use that here too, so every kana screen handles an uncached clip the same way. It also means there is one call on the view rather than a host helper. The button's resource can be null when the repo is unset or kanaItems finds no match. I still need to check that the button method handles a null resource quietly, the way the old helper probably did.

Two other edits go along with this. The call to kanaItems now passes the romaji positionally instead of by the name romaji, which suggests the repository parameter changed. The image view binding is now binding.imageView instead of binding.image, so the layout id probably needs a look. The image still loads only when imageItems finds a file under "kana/". A test should check that autoplay happens once on the first resume, that onComplete replays the clip, and that nothing breaks when the resource is null.